Editing a passenger on the ship booking "编辑乘客" screen does not change the saved common passenger. Saving creates a separate new entry instead, so the user's common-passenger list fills up with near-duplicates and the old details stay in place. Saving from the edit screen should update the existing common passenger: the one stored under the ID type and number the screen was opened with. This must hold even if the user changes the card number while editing. Adding a new passenger should keep creating a new entry.

Whether the screen is in add or edit mode, the save path builds a `PassengerModel` from the form and passes it straight to `UserApiImpl.saveCommonPassenger`. In edit mode that model never gets a passenger ID. The screen works from an `UploadPassengerModel` (`editedPassenger`), which probably carries only `id_type`, `id_num` and the person's details, not the common passenger's ID. With no ID, the server almost certainly treats every edit as an insert, which would produce the duplicates.

My plan is to record `editedPassenger.id_type` and `id_num` in `onCreate`, before the user can change anything. I need the original card because the user may correct the number in the form, and matching on the new value would miss the existing record. On save in edit mode, I first fetch the common passenger list with `getCommonPassenger("flight", …)`. I then look for the entry whose `getPassportCode()` and `getPassportType()` equal the recorded values, copy its `getPassengerID()` onto the model, and save. Add mode calls the save directly, as it does now. I'm moving the save into its own method so both paths share it. The loading dialog already opens before the branch.

Edge cases: if the recorded number is empty or the type is null, I skip matching. If the lookup fails, returns null, or finds no match, I still save without an ID, so the user's edit isn't lost, although a duplicate can still appear in that case. A test should check three things: an edit sends the save with the existing passenger's ID, including when the card number was changed in the form; a failed lookup still saves; and adding a passenger never triggers the lookup. I should also confirm that "flight" is the right list type for the ship's common passengers.